In the default branch of GradeListAction's callback, the cast of `owner` to `ApiRequests` sits in a local named `act1`. That name says nothing about what the object is and makes the request chain call harder to read. The local should carry a name that says what it holds. Behaviour must not change.

In the default branch of the switch, the code casts `owner` to `ApiRequests` and stores it in `act1`. It then builds two `CatalogList`s, one from the key set of the payload map and one from an empty `Section` array. It passes both, along with the map and `ApiRequests.examKind`, to `requestChain`. The name `act1` reads like a leftover numbered temporary. It suggests an activity, not a request helper. I'm renaming it to `requests` so the call reads naturally as `requests.requestChain(...)`.

This is purely a local rename. I'm leaving `map1`, the unused-looking `defaultValue`, and the raw `Map`/`HashMap` types alone to keep the edit tight. They could be tidied separately. The variable is local to this case, so nothing outside the method is affected, and no other code needs updating. No new test is really needed. Existing coverage of this callback, if any, should still show `requestChain` receiving the same arguments.